Several parser classes expose their results through an accessor named checkActive, whatever the result is: a list of ids, a list of contents, or a hall-of-fame period. The name hides what each one returns, which confuses callers in MobiNetParser. Each accessor should be named for the value it returns.

Right now ContentUploadIdsParser, ContentBaseIdsParser, ContentsParser and HofParser each have a public checkActive method. It checks nothing; it only returns a field: the ids list, the contents list, or the int period, which stays 0 until the period element has closed. MobiNetParser calls these when it builds its result objects. The name reads like a boolean state check, so anyone reading the builder has to open each parser to learn what is being passed. I'll rename each accessor for its field: getIds on both id parsers, getContents on ContentsParser, and getPeriod on HofParser. I'll leave the return types and behaviour as they are, including the raw List types, so the only thing that changes is the name.

Every caller has to move with the rename. The four call sites in MobiNetParser are the ones I know of, but I still need to search the project for any other use of checkActive on these classes. A compile is the real check. A test that parses a sample response and asserts the ids, contents and period values would show nothing changed in behaviour.